The message handler in the WebSocket listener is hard to read. Inside each case it reads the message's "type" field again even though the value it is switching on is already at hand. Local names carry numeric suffixes such as type2, type3, id1, group_id2 and intent5. Some names say the opposite of what they hold: from_user_id is filled from "to_id". onFailure also has a statement that does nothing. I want this code tidied so that names match their contents and nothing is read twice, with no change in behaviour for any message type.

Today the listener parses each incoming frame into jsonObject and switches on its message type. Several cases then call jsonObject.getString("type") again into a fresh local: type2 in the live-stream comment status branch, type3 in user_typing_stop, in the group typing branch and in the meeting-room status branch. Each copy is passed to a GlobalData method: commentstatuschange, updateTypingPrivateMessage or updateTypingGroupMessage. Other locals are numbered only to avoid clashing with names used elsewhere in the method: id1, group_id2, group_id3 and intent5. In the private-message branches the value read from "to_id" is stored as from_user_id or from_user_id2, so a reader takes the check against sessionManager.getUserId() for a sender check when it is really a recipient check. In onFailure, a bare t.getMessage() sits right after the output call and its result is discarded.

There is no functional bug to fix. The aim is readability. I want each case to use the `type` value that drives the switch instead of fetching it again, and to give locals plain names. That the outer `type` holds the same string as jsonObject.getString("type") is an inference I still need to confirm where it is assigned. If it is trimmed, lower-cased or taken from another field, passing it into commentstatuschange or the typing updaters would change what those methods receive. I check that before touching any case. The cases that guard with jsonObject.has("type") keep that guard. It no longer protects a read, but I don't want to alter which messages reach the handler.

I could have renamed the numbered locals to longer descriptive names while keeping the re-reads, but the duplicate reads are the main source of noise. I could also have wrapped each case body in braces so names could be reused freely. That would reshape the whole switch for little gain. Every renamed local already lives inside a nested if block, which gives it its own scope. Plain names like id, group_id, to_user_id and intent therefore do not collide with one another across cases.

The edge to watch is Java's rule that a local in a nested block may not shadow a local in an enclosing scope. If id, group_id, to_user_id or intent is declared at method level or directly in the switch body, the renames will not compile. I need to scan the surrounding method for that. The same applies to `type` itself: it must be in scope and effectively usable in every branch where I substitute it. In the "to_id" branches I keep the existing presence check on "from_id" exactly as it is. The comment notes that mismatch, and this tidy-up is not the place to change which field is checked.

Removing t.getMessage() from onFailure is safe because its return value is unused and the call has no side effect. The output line above it and the reconnect through WebSocketClient.webSocketClient stay as they are. No other file needs to change, since only local names and redundant reads inside this class are affected.

A test should pin down that dispatch is unchanged. For each affected message type, feed the listener a frame and assert that the same GlobalData method is called with the same arguments as before. Cover the comment status cases, user_typing_stop with "to_id" equal to and different from the current user, group typing from another user and from self, group_message with a known and an unknown id, agenda_comment, and the exhibitor video call start. The type argument seen by commentstatuschange and the typing updaters should equal the frame's "type" field.